The address type selection screen in the open-account flow no longer builds. The fragment calls names that the project's current APIs do not provide: a dialog binding class, two view extensions, the base fragment's icon and toolbar hooks, several view model live data fields, request DTO field names, and a success step that calls view model and settings methods that do not exist. I want the screen to compile and work against what the project provides today, with the same behaviour: pick an address, submit it as the delivery address, and on success store the chosen address and leave the screen.

Today the fragment mixes in names from another API. It imports LottieInfoBinding from app.ui.binding, calls setEnabledState and setSafeClickListener, overrides leftIconRes as a property, and calls setToolbarTitle and setToolbarGravity. It observes navigationLiveData, failureLiveData, loadingLiveData and successLiveData, and passes handleFailure to the failure observer. It builds UpdateOpenAccountRequestDto with category and selectedAddressId. On success it calls viewModel.setAddressId and appSettings.dismissAll. None of these match the shared base classes and view model as they stand, so the file fails to compile. The other profile fragments in the same package are being brought in line with the same APIs, so this is one part of a wider cleanup.

For the imports, I alias rather than rename call sites. The dialog binding is DialogOptionalBinding, imported as LottieInfoBinding. The extensions are setButtonEnabled and setOnDebouncedClickListener, imported under the local names setEnabledState and setSafeClickListener. The bodies stay the same, and the other fragments in the cleanup use the same approach, so the style stays consistent. Renaming every call site would be wider churn for no change in behaviour. The binding's view ids are a different matter. An alias cannot cover those, so tvOptionalDialogTitle and tvOptionalDialogMessage become txtOptionalDialogTitle and txtOptionalDialogMessage. btnOptionalDialogConfirm and btnOptionalDialogCancel already match.

BaseFragment expects getLeftIconRes() as a function, so the override becomes override fun returning 0. The toolbar calls become setToolbar with the title string and setUpToolbar with Gravity.START. On the view model, the observers move to serverError, failureMessage, profileData and successEvent, and handleFailure becomes handleExceptions with the same false flag. onStart still clears the value before observing, which only works if serverError is a MutableLiveData. That needs checking. The failure observer keeps its non-null assertion, so a null posted to failureMessage still throws. The request DTO now takes openAccountStep = "DELIVERY_ADDRESS" and stepId = id.

The success handler is the one place where the behaviour changes in shape. The fragment already reads viewModel.addressId, so I assign it directly instead of calling a missing setter. That assumes addressId is a var, which I should confirm. There is no dismissAll to close the screen, so I use Navigation.findNavController(view).popBackStack(). Navigation is already imported and view is in scope in onViewCreated. A fragment-level findNavController would also work, but the existing import makes this the smaller change.

Some comments still name failureLiveData and loadingLiveData. They should probably be updated to the new field names so they don't mislead. The logic they describe is otherwise untouched. Any other callers of the removed names in this feature need a look too.

A test should first confirm the module compiles. Then it should check that submitting a selected delivery address sends a request with openAccountStep "DELIVERY_ADDRESS" and the chosen id as stepId. A successEvent emission should set addressId and pop the back stack. A stale serverError set before onStart should not open the error dialog. The optional dialog should show the title and message in the txt fields, and it should stay non-cancelable.